The send-control screen never gets telemetry anymore. Telemetry now arrives as event code 0, carrying a map of flight data keyed by drone id. The screen still listens for event code 1 and expects a single flight-data object, so its cached telemetry stays null. It should pick up drone 0's latest data from the new event so the controls can use current flight state again.

Right now onEventComming switches on code 1, casts the payload to FlyData and stores it in mFlaydata. Code 46 is for the raw ack bytes and code 48 stops the handshake loop. Telemetry is now posted under code 0 as a Map<Integer, FlyData> keyed by drone id. So the code 1 branch never fires, and a direct cast would fail anyway. I'll switch that case to code 0, cast to the map and take get(0). I'll also update the field comment and the switch comment to match. The cast is unchecked, which is acceptable here. If the map has no entry for drone 0 yet, get returns null, and mFlaydata stays null just as before the first event. Any code that reads the field probably copes with that already, but it still needs a look.

The class also drops the type argument from BaseActivity<Object>. BaseActivity probably no longer takes a generic parameter, so I'll confirm that against the base class. Adding the java.util.Map import is required. A test should post event 0 with a map that has a drone-0 entry and check that mFlaydata is that entry. It should also post a map without drone 0 and check that the field stays null without throwing.